Several fragments import the view-visibility helpers from RequestQueryUtils under aliases, so `gone` becomes `hide` and `visible` becomes `show`. One also renames MultiTypeAdapter as SortAdapter. These aliases hide where the calls come from. Everything should use the helpers' real names, with behaviour unchanged.

Right now CombineListFragment imports `util.RequestQueryUtils.gone as hide` and `visible as show`, then toggles `progressBar` with `show()`/`hide()` depending on whether `it.refresh is LoadState.Loading`. The same aliasing appears in ProgressBarCollector, EmptyStateUpdater and MyAccountFragment. ProductListFragment aliases `adapter.MultiTypeAdapter as SortAdapter`. The names `show`/`hide` also read like View or dialog methods. That makes it unclear which extension actually runs, and it makes searching for call sites of `gone`/`visible` miss these uses.

I'll drop every alias, import the helpers plainly, and call `visible()`/`gone()` directly. In ProductListFragment I'll type `sortAdapter` as `MultiTypeAdapter`. Adding `show`/`hide` wrappers would only keep the indirection, so I'm not doing that. This is a pure rename. The Loading-versus-else logic, the null-view guards and the `!!` in MyAccountFragment stay as they are. I still need to check that no other file keeps these aliases. The build compiling is the main check. A test could pin that the progress bar is visible while refresh is Loading and gone otherwise.